Tests in Robolectric can only type into the last text field on a Compose screen. The two-step login setup screen has two fields, first name and last name, and a test has to fill each one. Tests need a way to type into a particular field, chosen by its visible label, the way the keyboard would.

Right now `Screens.type` looks through the semantics nodes of all roots and picks the last one that carries `SemanticsActions.SetText`. That is fine when a screen has a single field. The two-step verification screen has two fields, for first and last name, so a test could only ever reach the second. Rather than adding an index-based variant, which would be fragile and depend on layout order, I want to pick the field by the label text it holds. The test would then read the way a user sees the screen, and the field order could change without breaking it (TwoStepTest types the names in both orders).

The new helper takes a node that has SetText and checks whether any node in its subtree (reached through `all`) has a `SemanticsProperties.Text` entry equal to the label. Among matching nodes it takes the last one, like `type` does, then calls SetText and idles. It probably relies on the label being merged into the field's own subtree. A test should fill both names and check that the button enables and the submit goes through.